When an order is split across addresses, the short name a user has given a delivery address is lost. Each split child order, and the orders submitted from it, should keep that short name so it can be shown and sent along with the rest of the address.

In SelectAddressSplitNewActivity, picking an address copies its fields from pageListBean onto childOrdersBean one setter at a time: province, area, receiveMan, addressId and others. At submit time a fresh newChildOrdersBean is built for each child order, again copying fields one by one, such as receivePhone, isDefault and receiveMan. The address short name is copied in neither place, so it is dropped twice: once when the address is chosen, and again when the submit list is built.

The smallest fix follows the existing pattern. I add a setAddressShortName call in both copy sites, next to the receiveMan copy. That relies on the child-order bean having the accessor pair, and it probably also needs the address list bean to expose it. Those likely live in other files and need to be checked. A test should check that a short name picked with an address survives into every entry of submitchildOrdersList, including when one child order is split into several.